The FTP destination leaves its control connection to the server open. When the server refuses the login, open() reports the failure, but the session stays connected. After a successful upload, closing the returned stream closes only the data transfer: the store is never confirmed and the client never disconnects. Stale sessions pile up on the FTP server, and a failed store is never reported. Closing the stream should finish the upload, report it if the server did not accept it, and end the session. A refused open should also leave nothing connected. Closing the stream twice must be harmless.

Today open() in FTPOutputStreamWrapper connects the FTPClient, logs in and starts the store. It returns the raw data stream as os. An IOException along the way becomes a ServerException with TEXT[0]. Nothing in that method ever calls disconnect(). The caller gets a plain data stream, so closing it ends only the data channel. The FTP command is still pending and the control socket stays up until the server times it out. A refused login is no better: the ServerException goes out to the caller while the client is still connected.

There are two gaps, and I want to close both in the same method. For the failure path, I add a finally block that disconnects when os is still null and the client is connected. That covers whichever route the refusal takes out of the method, and it does not need each error branch to remember the cleanup. I swallow the IOException from that disconnect so it cannot hide the real error.

For the success path, the caller only ever holds the stream, so the stream has to own the rest of the session. I wrap os in a FilterOutputStream whose close() does three things. It closes the data stream, then calls completePendingCommand(), and it throws an IOException carrying getReplyString() if the server does not confirm the transfer. It disconnects in a finally block, so a rejected store still ends the session. Calling disconnect from the task after the archive is done would also work. But the destination interface only hands back a stream, and every caller would have to know about FTP. Keeping it in close() leaves the callers as they are.

The stream gets closed twice: the archive writer closes it, and then the task closes it again. A second completePendingCommand() on a finished session would fail or hang. So close() first checks client.isConnected() and returns quietly if the session is already over. I also override write(byte[], int, int) to pass the given range (b, off, len) to the underlying stream in one call. FilterOutputStream's default version writes one byte at a time, which would be very slow for an archive upload.

The test needs a server that can tell a clean close apart from a session left hanging. I write a small FTP responder on a loopback ServerSocket that speaks just enough of the protocol: USER, PASS (accepting only the password "good"), TYPE, PORT and STOR in active mode. For STOR it connects back to the client's PORT address and records the bytes it receives. After each reply it waits for the next line with a 3000 ms socket timeout. It records "closed" when the client closes the connection and "left open" when the read times out.

The test then runs two sessions against one wrapper. First it uses a wrong password and expects a ServerException. Then it switches to "good", writes CONTENT, and closes the stream twice. At the end it asserts that both sessions ended as "closed" and that the bytes stored match CONTENT exactly. This pins down the disconnect after a refused login, the disconnect after the upload, a harmless second close, and a full transfer through the wrapped write. A 30 second overall timeout keeps a regression from hanging the build. Other users of this destination probably rely on the stream being closed once already, but I should still check the task's close sequence.